Opening an existing local account's wizard to modify it (for example, renaming its caption) fails at step one with "此邮箱已经被添加". The account's own email counts as a duplicate of itself, so accounts cannot be edited. Only a different local account with the same address should block it.

Step one of the account wizard validates the email. It asks the account manager for a local account path by that email and refuses with "此邮箱已经被添加" whenever a path comes back. That check is right for adding a new account. But the same wizard is opened from an existing account's row to modify it, and then the lookup finds the account being edited. A save that does not touch the email is still rejected. The fix is to ignore a match whose last path segment has the same id as the wizard's uiData().ResId, comparing with TResId.equalsId on TResPath.lastOfPath. I prefer this to skipping the check whenever the wizard is in modify mode, because changing the email to one owned by another account must still be refused. I still need to check that ResId is unset when a new account is added, so the check keeps refusing duplicates there.

The second-generation test already opens the account's wizard from its row and deletes the account from step one. Before that, it should open the wizard, go on, set the caption to "Lea at home" and the password to "pw", finish, and wait for the activity to finish. Then it should assert that the local account at the intent's AccountPath has the new Caption. The delete then still runs after the modify.